The requirements tool listeners (import, CSV export, category legend, reset, date pickers, selection and Enter-key handlers) only work when owned by the requirements tab composite. The same controls need to live in the check-tree dialog, so these listeners should be driven by that dialog and reach its palette provider, viewer, legend and date fields.

Today each listener keeps a final reference to a RequirementsTabToolComposite and calls that class's static accessors. ImportRequirementsListener asks RequirementsTabToolComposite.paletteProviderOf(owner) for the requirements manager, builds an ImportRequirementsOperation, runs it through the edit domain's command stack, and only then refreshes the palette provider. Because the owner type is fixed, none of these listeners can be attached to the check-tree dialog's widgets.

I will retype the owner field and constructor parameter to CheckTreeDialog and switch the static calls to CheckTreeDialog.paletteProviderOf, legendOf, categoryListenerOf, viewerOf and getDateFormat. I will not add a shared interface, because the listeners are package-private and only this dialog needs them. The start and end date accessors become startDateTextOf and endDateTextOf, so the dialog must provide all of these, plus resetFilter. The order in the import listener stays the same: execute the command, then refresh. A test should check that import still refreshes the palette only after the command runs, and that a date text that fails to parse opens the picker with no initial date.